When the welcome receipt has already been scanned, the guide opens a notice saying so. Tapping its close button does nothing, so the user is stuck on the scanning screen. The close button should close the screen, and a test should keep it that way.

The view binding for the already-used welcome receipt notice stores its views by position. The constructor puts the AppCompatImageView it finds first into alreadyUsedCloseButton and the AppCompatImageButton into alreadyUsedIcon. The comment there describes exactly that. So whatever code attaches the close listener through alreadyUsedCloseButton is probably hooking the decorative icon, and the real close button has no handler. One fix would be to swap the arguments where the constructor is called. I would rather correct the field types and the assignments: alreadyUsedCloseButton becomes the AppCompatImageButton and alreadyUsedIcon becomes the AppCompatImageView. Then the call site and parameter order stay untouched, the field types say what each view is, and I update the comment to match. Any other code that uses these two fields still needs a look, because their types change.

For the test I sign in with zero points and build a plain FragmentActivity. From it I launch ScanningActivity.startWithGuide with the already-scanned deep-link guide, follow into the scanning screen, and tap R.id.alreadyUsedImgClose. The test then asserts that the activity is finishing, which needs the assertTrue import.